The "me" page fragment fails when the pager makes it current before its view has been created. Its greeting also shows the hour from when the fragment was created, not the current hour. It should do nothing until its view exists, and then greet by the present hour.

Right now setUserVisibleHint in UserAboutFragment acts whenever isVisibleToUser is true. If a user is stored, it calls TaskGerOrderNum, reads hour from calendar and passes it to userAboutHeadCard. The pager can call this before onCreateView, so the view fields are probably still null, and the hour path would then fail at userAboutHeadCard. Separately, calendar is never reset, so hour is stuck at the moment the fragment was built.

I'll guard the block with listview != null, the same way HealthFragment and BuyOverseasFragment check superSwipeRefresh. I use listview because it is presumably set in onCreateView alongside the other views; checking userAboutHeadCard would also work. Before reading HOUR_OF_DAY I'll set calendar to System.currentTimeMillis(). That is simpler than making a new Calendar on every call. The order-count refresh also moves behind the guard. The test should call setUserVisibleHint(true) on a fresh, unattached fragment with a user logged in and expect no crash.